HomeViewModel, like the other view models, no longer compiles against the shared libraries. The location API type, the logging utility and the coordinate/permission helper now use different package paths and member names. The home screen's view model should build against the current library surface and keep its behaviour: loading friend locations, logging failures, and refreshing the permission state.

HomeViewModel takes a `LocationApi` from `app.location` as `homeApi`. It imports `Logger` from `logging` and `CoordinateFormat` from `util`. The friend-list error path calls `Logger.d`, and `updatePermissionState` calls `CoordinateFormat.isLocationPermissionsEnabled` with the application and `MapHelper.getLocationPermissions()`. The libraries now expose the API interface as `MainApi`, the logger under `log` with `debug`, and the formatter under `tools` with `hasPermissions`. So every one of these references breaks. Sibling view models (Apply, Secure, Location, Mine, AddPerson, LocationLine, and the base view model) are moving to the same names. I will adopt the library's new names rather than add local type aliases or wrapper functions, so the code stays consistent across modules.

The changes are only renames. The permission result still goes into `permissionLiveData` through `setValue`, so this still has to run on the main thread. The Koin module that builds HomeViewModel probably needs checking to make sure it now provides a `MainApi`. Beyond a successful build, the check is that the permission LiveData reflects the real grant state and that the friend-list error path still logs.